In the paginated search results, the local variable that holds a later page of products is named `loadMoreBubbles`. "Bubbles" means nothing in a product-search context and misleads readers. Give it a name that says it is the next page of results, with no change in behaviour.

When a later page of results comes back, the callback takes `response.body()` into a `SearchModel`. It checks that the model is non-null and that its product list is non-null and non-empty. It then runs the model through `addDataBaseQuantity` and appends the resulting items to `searchModel`'s existing list. The surrounding comment explains why only a notify is needed rather than a new adapter. The only problem is the name `loadMoreBubbles`, which is unclear and doesn't describe a page of product search results. I'm renaming it to `nextPage`, which matches that comment.

This is a local rename only. The null and size checks, the call to `addDataBaseQuantity`, the `loadMore` variable and the append stay exactly as they are. Nothing outside this block refers to the local, so no other code changes. Behaviour is identical, so no new test is needed. Existing checks that later pages append correctly should still pass.